The order detail screen computes the share of the service-to-express window that is still left, but stores it in a variable named `sumTime`. The name suggests a summed time, which misleads readers. Rename it to say plainly that it is a remaining percentage, consistent with the order list screen.

In OrderDetailActivity, the value fed to `progressBar.setProgress` is the remaining time until `getExpressTime()`, times 100, divided by the full span from `getServiceTime()` to express time. So it is the percentage of the window still left. The local holding it is called `sumTime`, which reads like a total duration and hides the fact that it is a percentage. The list fragment computes the same quantity and is getting the name `restPercent` at the same time, so I use that name here as well. Both screens then describe it the same way.

This is a rename only. The arithmetic stays as it is, including its existing edge cases: it goes negative once express time has passed, and it divides by zero if the two times are equal. The timer cancellation and the stored `endTime`/`startTime` stay as they are. A test would only need to confirm that the progress value is unchanged for the same inputs. I should still check that `onTick` doesn't refer to the old name.